An enquiry drops the pack size of each item. The My Enquiries list shows only the quantity and unit, e.g. "Rice - 2 Kg", which is ambiguous for packaged goods. Each line should show count and size together, e.g. "Rice - 2 x 5 Kg". Service bookings have no size and should read just "AC Servicing - 1".

Today the Item model in MyEnquiriesActivity holds name, quantity and unit. The adapter builds one line per item as name, " - ", quantity, a space, then unit. The unit actually measures the pack size, so "Rice - 2 Nos" loses the fact that these are 5-unit packs. The sending side in DeliverAddressListActivity is also being changed to put a "size" field into each item object. So I add a serialized size field to Item and render the unit after the size instead of after the quantity.

The edge case is an item without a size, such as a service booking. Gson leaves the field null, so I append " x size unit" only when size is not null. Otherwise the line is just "name - quantity". The test should send Rice and Sugar with sizes and check the outgoing items JSON. It should also check that the list renders "Rice - 2 x 5 Nos\nSugar - 3 x 1 Kg".